The command-line tool can't yet load a project's configuration, and users have no way to find out which JDKs they can import into their config. Commands need a single, consistent view of the project config: the file passed with `-f`, layered over the user's personal defaults file if there is one, layered over the built-in defaults. An encrypted root key should prompt for its passphrase when none was supplied. Separately, `conveyor jdks` should print a readable table of bundled JDK versions against distributions, so people don't have to guess include paths.

Today `Conveyor` knows where the user's defaults file lives (`defaultsPath`), and it has the `-f` file and `passphraseFromCLI` options. Its `run` only complains that a command is missing. Nothing turns those inputs into an `AppConfig`, so every subcommand that needs the project config has nothing shared to use. The companion holds only version info and `keysToRedact`.

I want one lazily built `AppConfig` on the command object. It should be lazy so that commands which never touch the project, like printing the JDK table, don't fail when no config file exists. The layering is fixed. The built-in `defaults.conf` resource is parsed with `VersionedConfigFileLoader.parseOptions`, so it goes through the same parse settings as user files. The user's defaults file is parsed only if it exists, and falls back to an empty config otherwise. Then the `-f` file is loaded on top with `userDefaults.withFallback(builtIn)` underneath. The loader needs one view converter per compatibility level. So the companion gains a function that maps each level from 1 to `AppConfig.HIGHEST_SCHEMA_VERSION` to a converter built from the CLI passphrase and that level. `AppConfig.customizeConfigLoader` then gets its chance to adjust the loader. The passphrase is often absent, so the converter closure's constructor must take a nullable `String?`. Today it takes a non-null `String`, and that has to change.

For the passphrase, I don't want to prompt eagerly. If `config.passphrase` is already set, I do nothing. Otherwise I touch `config.signingKey`, and only if that throws `CryptographicFiles.PasswordRequiredException` do I ask and store the answer. An unencrypted key never triggers a prompt. Reading the config through typed views probably also reaches `ConfigReaders` with `TypedType` wrappers. So `rawClass` and `elementType` there should unwrap `TypedType` to its `javaType`, and `elementType` should recurse through wildcards instead of casting blindly.

For `jdks`, I could hardcode the list of versions and distros, but it would drift from the snippets actually bundled under `stdlib/jdk`. Instead I list the resource directory at runtime. When running from a jar the resource URI has the `jar` scheme, so I open a zip filesystem for it and close it with `use`. When running from a build directory I walk the plain path. Either way the paths go back as `stdlib/jdk/...` with invariant separators, which matters on Windows. Each path is split into a version and a distro. Entries I don't want, probably the major-only alias snippets like a bare "17", are filtered out. The rest are grouped by version. Versions are sorted with a version-aware comparator rather than lexically, and distros are sorted alphabetically. Each cell holds "✓" if that version/distro pair exists. The table is printed through mordant's `Terminal`, which needs the experimental opt-in.

Edge cases include a missing user defaults file, a jar versus an exploded classpath, and paths that don't parse into a version and a distro. `mapNotNull` lets the parser drop those paths. The `getResource(...)!!` is acceptable because the stdlib directory always ships with the tool.

Tests should pin down three things. First, `jdks` exits 0 and shows corretto and temurin as columns, with a 17.0.13 row ticked under both and no row starting with a bare "17". Second, a realistic config with stdlib includes, kebab-case keys, nested service blocks and a signing key loads through `-f`. Third, the values read back correctly: machine expansion and ordering, a trailing slash on the site base URL, and input `from`/`to` mapping.